The share handler in the team-detail fragment builds its share Intent in a local variable named with a misspelling ("inten"). Other fragments carry similar typos. The name should be spelled properly so the code reads cleanly and stays consistent across fragments. Behaviour must not change.

In the click handler shared by ll_tuan_bottom_common_invite and main_top_right, when team is non-null the code creates an Intent for TransparentActivity. It puts in show_type 1 and the share title, content, image URL and link, then calls startActivity and overridePendingTransition. The local is called "inten". That is a truncated spelling, probably a typo, and it makes the block look unfinished. The same misspelling, plus "inten2" and "beiduchannel", appears in the invitation and about-us fragments. I am fixing those alongside so the naming stays consistent.

This is a pure rename of a method-local variable, so there is nothing outside the block to update. I only need to check that no other variable named "intent" is already in scope in that switch case, which would clash. The order of startActivity before overridePendingTransition stays as it is. No test is needed beyond confirming it compiles and the share sheet still opens with the same extras.